At checkout for show tickets, the coupon picker opened in voucher mode lists the wrong coupons. It seems to query exchange coupons, so the vouchers that apply to the ticket never appear. Buyers paying for tickets should see and be able to pick their usable vouchers.

In UseCouponsFragment, the branches for ticket ids, performance ids and goods each build a map with ticket_ids, performance_ids and good_ids. Then every one of them calls mPresenter.isCanUseExchange(map), whatever the fragment's type is. So a picker opened with type "voucher" asks for exchange coupons. The list comes back with the wrong kind of coupon, or with nothing. I'll make each branch check type: it calls isCanUseVoucher when type is "voucher" and keeps isCanUseExchange otherwise. That leaves the exchange flow alone.

I could instead choose the presenter call once, after the when block. But the fix stays closest to the current layout if each branch keeps its own map setup and makes its own call. I still need to confirm that isCanUseVoucher exists on the presenter and contract and accepts the same map keys.

The test opens /userCenter/canUseCoupons with type voucher, kinds tickets, counts 1 and ids 30011. It checks three things: the screen is CanUseCouponsActivity, the title reads 选择代金券, and a row "演出票 10 元券" shows up.